The Favourites and Recently viewed test in FavouritesAndCollectionsTest puts a product into favourites by going around the app. It fetches the product by id through the app's own setup code, then builds the product detail screen directly with a hand-made intent. No user reaches the screen that way. The test should favourite a product the way a shopper does: open the drawer, go to All products, wait for "Classic Tee" to appear, open it and tap the favourite control. The favourites and recently-viewed checks then reflect real navigation, and the test stops depending on internal fetch and routing calls.

Right now the test first checks that the Recently viewed empty state is showing. It then calls AppInitializer.fetchProductsByIds with a CheckoutHelper wrapping "gid://shopify/Product/1" and waits on an AtomicBoolean until that product is stored. Next it asks ShopUtils.getActivityClass("productDetail", true) for the detail screen class, builds it with Robolectric.buildActivity and a "productId" extra, and clicks favoriteLv there. That detail activity lives outside the main activity's navigation. So the test proves favouriting works on a screen the user never opened this way, and it leans on the fetch API and an id that may not match the catalogue fixture.

I'll use the shared helpers in AppTestSupport instead. tapDrawerRow(main, "All products") opens the catalogue. Then I settle until cell(recyclerView, "Classic Tee") is non-null, so the list has loaded before I touch it. openProduct(main, "Classic Tee") returns the opened detail screen, and I click favoriteLv on it. I need to check that openProduct really returns something with findViewById and that it goes through the normal tap path. The settle condition matters: without it the cell lookup can run against an empty adapter. Once the fetch and build calls are gone, the imports for Activity, ArrayList, AtomicBoolean, Robolectric, CheckoutHelper and AppInitializer are unused, so they go too. ShopUtils is still imported, and I should confirm it is still used elsewhere in the test.

The test should still pin down the empty state before any action. After tap(3), recyclerView should list the favourited product. Because the product was opened through the UI, it should also count as recently viewed. That gives the Recently viewed assertion a real basis instead of an artificial one.